The method on child node lists that binds a list to its owning element and property key is being renamed across the model element classes, and GeneralizationSet still calls it by the old name. Its stereotypes, comments, voices, references and generalizations setters need to use the new name so the class builds against the updated list API and keeps linking these lists to the element as before.

Each list setter in GeneralizationSet ends the same way. It unhooks the old list, registers the new items with the handler through addReferencedBy, then calls attachTo(this, key, flag) to bind the list to this element under its key. When the list is null the handler is simply dropped instead. The list type is moving from attachTo to attach with the same three arguments, and the same rename is happening in ActivityEdge, Operation, BaseSpinner, Signal and the other model classes. So I only swap the method name at each call and keep the keys and boolean flags exactly as they are: false for stereotypes and generalizations, true for comments, voices and references.

Other related renames are happening nearby, such as clear becoming release on old lists in some classes, writeList becoming writeChild, and ColumnsProperty being replaced by ClassifierFeature. This class might call some of those too, so I need to check it before I'm done. A compile is the main check. A small test that sets each list and confirms the nodes are still attached under the expected key would catch any argument mix-up.